The argument handling in IpoMainFragment and the constructor of PendingPageOpener use meaningless local and parameter names like i2, str, i. That makes it hard to see which value is the page index and which is the sub page. Rename them descriptively, with no change in behaviour.

When arguments exist, IpoMainFragment reads "pageToOpen" with a default of 0 into a final local called i2. If "subPageToload" is present, it copies that string into this.subPage. It then snapshots this.subPage into a final local called str, moves the view pager to i2, and posts a PendingPageOpener built from those values. That constructor takes parameters named i and str and stores them in pageIndex and subPage. The generic names hide which value goes where. It would be easy to swap the int and string meanings when reading or editing the code.

I'll rename the locals to pageToOpen and subPageToOpen, and the constructor parameters to pageIndex and subPage to match their fields. Keeping the snapshot local keeps the posted value fixed at post time rather than re-reading the field. That matters if subPage changes before the runnable runs. This is a pure rename, so existing behaviour tests should pass unchanged.